Announcement rows show only a title and body, so readers cannot tell when an item was posted. Each announcement should show its date and time. Photo rows use the same row layout and must never show a leftover date or time from a reused announcement row.

Right now the announcement list fills only news_title_tv and news_content_tv in each row. The row probably has, or needs, news_date_tv and news_time_tv, but nothing sets them. The announcement data should carry a posting time. I'll show it split across the two views so that the first sample item reads "11-10-2019" and "10:00 AM". Where that value comes from and how it gets parsed still needs a look before I pick a formatter.

The catch is view recycling. The photos list reuses the same news row, and its adapter probably takes any convertView it is given. If I only fill the date and time for announcements, a recycled announcement row handed to the photos adapter would keep its stale date. So the photos path has to clear both fields explicitly, not just leave them alone. The tests should pin down both sides. The first announcement must show "11-10-2019 10:00 AM" when the two fields are joined with a space. Calling the photo adapter's getView with an announcement row as convertView must leave both fields empty.